The pack-details fragment has been renamed and the expandable adapters have moved into a shared adapters package, so the "return home" dialog listener no longer builds. It still refers to the old names. It should recognise the current pack-details screen again, so that confirming the dialog resets the busy flag and clears the pending package selections before the user goes home.

When the dialog is confirmed, ReturnHomeListener cancels it and finds the fragment in R.id.frame_container. If that fragment is a ModifyPackDetailsFragment, it sets AppConfig.busy to false and clears OfferPackageExpandableAdapter.selectedPackages when the list is non-null and non-empty. It imports AlacarteExpandableAdapter and OfferPackageExpandableAdapter from a service package. Other files import these adapters from common, so the locations are already inconsistent. Now the fragment is ModifySelPackDetailsFragment and both adapters sit in Zaldelio.Dynamic.adapters, so this file's imports and its instanceof check have to follow.

I'll point the imports and the instanceof at the new names rather than keep a thin subclass under the old name. Java has no type alias. A leftover class would either go unused, or it would make the check quietly miss the real screen, and then busy would stay true and stale selections would survive. The adapters in the adapters package, the modifypack helpers and the payment task get the same rename. Any remaining references probably still need a sweep. A test should put the pack-details fragment in the container, confirm the dialog, and check that busy is false and selectedPackages is cleared. A second case should cover when selectedPackages is null.